On the club staff screen, pull-to-refresh with no stored club leaves the refresh spinner running indefinitely. Leaving the screen while staff are loading leaves the request active and the progress dialog open. Loading indicators should end in both cases, and requests should not outlive the view.

In ClubStaffView, getStaff() returns early when userManager.getClub() is null. Before returning it calls hideProgress(), which closes the dialog init() opened. It never touches the swipe-refresh state, so a pull-to-refresh in that case leaves the spinner running. The fix is to also call setRefreshing(false) on that path and update the comment to match. FriendsListFragment's no-club/no-token early return gets the same treatment. The other problem is that staffSubscription is never cancelled when the view goes away. A late result can then reach a dead view, and the progress dialog can stay up.

I'll override onDetachedFromWindow to unsubscribe staffSubscription when it is non-null, call hideProgress(), and then call super. Hooking the fragment's lifecycle from the view is the obvious alternative, but the view presumably only leaves the window along with its fragment's view and is never reattached, so the detach callback is enough and keeps the cleanup inside the view. A null subscription is the edge case to guard. Tests should check two things: a refresh with no club stops the spinner, and detaching mid-request unsubscribes and dismisses progress.